In the Matrix game screen, the CoinsManager that charges 5 coins for a round sits in a local variable named `template`. The name says nothing about what the object does and makes the coin logic harder to read. It should carry a name that says it manages coins, matching the other coin-spending spots.

In the start-round path of MaatrixGameScreen, when `coins>=5`, I build a CoinsManager called `template`. If `isFirstPlay` is set, I call `template.spendCoins(5, dbHelper)`, then `refreshUserInfo()`, then start the CoinsAnimationScreen intent. The name `template` is unclear. Nothing about the object suggests a template; it only spends coins. I'm renaming it to `coinsManager`, which says what it is. The name is local to the block, so nothing outside it changes. I'm not moving the manager into a field or reworking the spend call, because that would go beyond a naming fix.

The same `template` name appears in FlashButtonsClickListener, where it spends 2 coins, and in ToastRestartClickListener, where it spends 5. I'm renaming it there too so all three read the same. Behaviour does not change: the same amounts are spent in the same order with the same database handle. No test should notice a difference. The check is that the project compiles and that coin totals still drop by the same amounts.